In the boarding pass list, one saved pass with a date that cannot be parsed (for example, one with no time part) makes every pass disappear, upcoming and past alike. Only that bad pass should be left out. All the other passes should still be sorted and shown.

Right now the loop over the pass list sits inside a single try. The first time `fmt.parse(m.date)` throws, control leaves the whole loop, and the existing comment says as much: both buckets come back empty. A date like "2025-03-01" with no hour and minute does not fit the "yyyy-MM-dd-HH-mm" pattern, so a single stray file hides every other pass. I could move the outer try inside the loop, but the smaller fix is to catch `ParseException` right at the parse. There I log the message with `Log.e(TAG, …)` and `continue`, so the bad pass lands in neither bucket. The outer try stays for anything else. A pass timed exactly at the reference instant still falls into neither bucket, same as before. I need to add the `ParseException` import.

The activity test should write a second file whose date has no time next to the pass saved earlier. Its wait loop then has to expect four files in the folder, not three. The test should check that the well-dated passes still show up, in their right places, and the undated one does not.